The listener classes for the goods category screen still use generic parameter names such as paramMainGoodsCategoryActivity, paramView and paramMotionEvent, and this makes them tiring to read. Rename them to short, conventional names so the touch and click handlers read clearly, with behaviour left exactly as it is.

GoodsCategoryBannerTouchListener takes the activity through a parameter called paramMainGoodsCategoryActivity. Its onTouch receives paramView and paramMotionEvent. It switches on the event's action: down (0) and move (2) remove activity.autoScrollTask from MainGoodsCategoryActivity.autoScrollHandler, and every other action reschedules the task. The names carry no meaning beyond their type, and the sibling classes use the same pattern. The fix is a pure rename. The constructor argument becomes mainGoodsCategoryActivity, and the onTouch parameters become v and event, which match Android's usual OnTouchListener signature. Nothing else changes.

I'm doing the same across BannerScrollTask, RefreshTask, CategoryHandler, SubCategoryClickListener and the product category listeners so the naming stays consistent. I'm leaving the magic action numbers alone, because replacing them with MotionEvent constants would mix a separate cleanup into a rename. The switch cases and the false return must stay untouched. No new test is needed beyond the code compiling. An existing touch-pause check, if the project has one, should still pass.